Loading dialogs in our base activity can get stuck. If a second loading dialog is started before the first is dismissed, the first one stays on screen and can no longer be closed. A dialog left open when the activity is destroyed also lingers. Every dialog should be closable, and none should outlive the activity.

Both showmeidialog and showsfdialog build a new CustomProgressDialog straight into the single dialog field and show it. If an earlier one is still showing, its reference is overwritten. closeMeiDialog works through that field, so it only ever reaches the newest dialog and the older one stays up with nothing left to dismiss it. onDestroy does not touch the dialog either, which probably leaks the window when the activity goes away while loading.

The smallest fix keeps the single field: each show method calls closeMeiDialog before assigning the new dialog, and onDestroy calls it too. A list of dialogs is possible, but only one loading indicator should ever be visible anyway. I still need to check that closeMeiDialog handles a null field and a dialog that is already dismissed, since it now runs on first show and at destroy. The doc comment needs updating to match. A test should start two dialogs in a row and confirm only one is showing, then destroy the activity and confirm none remain.